Cancelling a request made through the retrying call adapter does not stop its retries. Once the first attempt has failed, later attempts are clones that cancel() never reaches, so a cancelled request keeps hitting the network and can still return a response. Cancellation should stop all in-flight and future attempts.

Today RetryingCall.execute() runs the original call and, on each IOException, clones the attempt and tries again, up to retries times, then makes one final attempt. The loop only stops early if the attempt that just failed reports isCanceled. cancel(), however, only cancels the original call. After the first clone, the running attempt is a separate object that nobody cancels. A cancel from another thread during a retry is therefore ignored, and the loop keeps going because the clone was never marked cancelled.

To fix this I keep a volatile reference to the attempt in flight and make cancel() cancel both the original and that attempt. Because cancel can race with the moment a new clone is created, I check call.isCanceled right after publishing the new attempt and cancel it if needed. The catch block also stops when the original call is cancelled, not just the failed attempt. enqueue still delegates straight to the original, so async behaviour probably needs no change here. A test should cancel during a retry and expect an IOException instead of a successful later attempt.